Picking a semi-transparent color in the free paint screen still paints fully opaque regions. The chosen alpha is lost, and undoing back to an earlier translucent color restores it as opaque as well. Painted regions, and undo, should keep the exact color the user picked, transparency included.

In the undo path, the activity pops the top of action.colorHistory and peeks the previous int color, falling back to Color.WHITE when the history is empty. It then formats that color with "#%06X" after masking with 0xFFFFFF, so only the low 24 bits survive. 0x80FF0000 becomes "#FF0000", which parses back as opaque red. FreePaintView.setCurrentColor drops alpha in the same way. Since the history pushes Color.parseColor(mCurrentColor), the alpha is already gone at that point. Both spots need fixing together. I'm switching both to "#%08X" on the raw int, which yields "#AARRGGBB", a form Color.parseColor accepts.

For the empty-history fallback, Color.WHITE becomes "#FFFFFFFF", which is still white. A negative int formats fine with %X as an unsigned value, so high alpha bits print correctly. Any other code that probably builds or compares "#RRGGBB" strings, such as saved region colors or color equality checks, still needs a look. A test should paint with 0x80FF0000, undo and redo, and assert that the region color is "#80FF0000" each time.